The VPN connect tests leave every screen they open alive after the test ends. The profile list and LaunchVPN screens register with VpnStatus, which is shared across the whole process, so later status updates, whether from this class or from another test running in the same process, keep reaching screens from tests that have already finished. That can make unrelated tests flaky or fail for reasons that have nothing to do with them. Each test should close what it opens, the way Android does when the user leaves, so that no test depends on another.

At present each test builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the screen never gets paused, stopped or destroyed. VPNProfileActivity and LaunchVPN both talk to VpnStatus, and VpnStatus holds its listeners statically for the whole process. Once a test ends, its screens probably stay registered there. The next status change from a later test is then delivered to an activity whose test, and possibly whose application, no longer exists. The existing @After, forgetPanel, only resets AppConst.SBP_PANEL_BASE_URL.

One fix is to clear VpnStatus's listeners directly after each test. That depends on the library's internals, and it skips the screens' own teardown, which is where the unregistering probably happens. I would rather run the real lifecycle. I will add a small helper, open, that builds the activity, keeps its ActivityController in a list, and returns the set-up activity. The call sites in the tests and the static launch helper will use it. In forgetPanel I will then take every recorded controller through pause, stop and destroy, clear the list, and idle the main looper. Idling flushes any work that the teardown posts, so none of it leaks into the next test. The list has to be static because launch is static and has no instance to hold it.

Destroying the screens makes them unbind from OpenVPNService. Robolectric by default calls onServiceDisconnected when a service is unbound, but Android does not, because that callback is only for an unexpected loss of the service. If I leave the default in place, teardown would probably run disconnection handling in LaunchVPN or the profile screen that never runs on a device. That could show dialogs or touch state during cleanup. So before the destroy loop I will call setUnbindServiceCallsOnServiceDisconnected(false) on the application's shadow. That makes the test behave the way Android does.

There are a few edge cases to check. Some screens may already have finished themselves during a test, for example LaunchVPN after the consent step. I will check that pause, stop and destroy on such a controller in Robolectric raises nothing. The order of destruction follows the order the screens were opened, which should not matter, but it is worth a look if teardown ever throws. If a test fails partway, the @After still runs, so the screens it opened are still closed. That is the point of keeping the list outside the test body rather than adding try/finally in each test.

No assertion changes. What the tests should pin down is isolation: each test in this class, and any test that runs after it in the same process, sees VpnStatus without listeners left over from earlier screens. Running the class together with other suites, in different orders, should give the same results as running each test on its own.